The simple drama play screen still uses DramaRepository's older accessor style: getDrama(), updateDrama() and loadDrama(). The repository now exposes the current drama as a plain property and loads a drama by id through a different request method. This screen should use that API so it compiles and behaves the same: start from index 1, and only open when a drama is found for the id.

Today initDramaDetail reads the current drama through DramaRepository.getDrama() and builds the detail widget from it. startDrama stores the drama with updateDrama, then sets its index to 1 so playback begins there. startDramaById, when DPSdk.isInitSuccess() is true, calls loadDrama(id) and starts the activity only for a non-null result. Since the repository now offers drama as a settable property and requestDrama2 for id lookups, I switch each call site over: read and assign DramaRepository.drama directly, set DramaRepository.drama?.index = 1, and pass the same null-checking callback to requestDrama2.

I keep the control flow identical and change no behaviour here. I should check that requestDrama2 calls back with a nullable DPDrama the same way loadDrama did, because the `it != null` check depends on it. I also need to look for other callers of the old methods in the project. A test should confirm three things: startDrama leaves the stored drama with index 1, initDramaDetail sees that same instance, and a null lookup result does not start the activity.